Cancelling in the filter screen does not bring back the filters that were in effect before the user started changing them. The saved snapshot that cancel restores from ends up reflecting the new, abandoned selections. Cancel should restore exactly the colour, price, sort type, chapter and online-availability settings that were applied before the edit.

In two places the fragment makes sure mAppliedFilters exists and then assigns mTempAppliedFilters = mAppliedFilters. A comment at the first of them says this reference is what cancelFilters uses to restore the applied filters. The code that follows sets colour and the other fields on mAppliedFilters. Both fields point to the same object, so those writes change the "saved" state too. Cancel then restores the edited values rather than the previous ones. That aliasing is the cause.

The fix is to snapshot by value. I'm adding a small private static helper that builds a new AppliedFilters and copies color, price, sortType, chapterId and isAvailableOnline through the existing getters and setters. Both assignment sites will use it. I'm doing it in the fragment instead of adding clone or a copy constructor to AppliedFilters, because no other file needs to change. The weak point is that any field added to AppliedFilters later must also be added to this helper, and I still need to confirm these five are all its fields. If getPrice returns a mutable object, the copy stays shallow, and that needs a look. A test should apply filters, change the colour, cancel, and assert the original values come back.